On the case record table page, tapping the result image or the prescription image only opens the viewer when that image already exists. When it has not been given yet, the tap does nothing, so there is no way to add one from there. Tapping an empty image should open the picture picker. Also, when an upload's reply arrives, it is stored in whichever image was picked most recently. If the user picks the other image before the first upload returns, the first reply lands in the wrong slot. Each reply must go to the image it was uploaded for.

Right now onAddPictureListener checks jkcaseRecode.getResultImg() or getPrescriptionImg() and opens ImgActivity only when that value is not empty. There is no else branch, so an empty slot ignores the tap. It also does not set the page's type field, and appendPic and uploadFileCallBack both depend on that field. I want the listener to assign type from its argument first, and then fall through to addPictrues() when the image is empty. addPictrues() probably already opens the picker, and the picked file then reaches appendPic.

The misrouting happens because uploadFileCallBack reads type when the reply arrives, not when the upload starts. newThreadToSubmitFile takes the callback as a method name plus the target object, and it probably calls it later with a single JSONObject. I can't pass the slot through that call, and a second pick can change type before the first reply comes back. So appendPic captures the slot at submit time by choosing a different callback name: uploadResultCallBack when type is 1, otherwise uploadPrescriptionCallBack. Each of these is a thin one-argument method that calls uploadFileCallBack with a fixed 1 or 2. uploadFileCallBack then uses that parameter in place of the field. Keeping the single shared handler avoids duplicating the "rs" equals "ok" handling. UserCaseDetailPage has the same upload flow, so it gets the same split and its comments need updating. Any other caller of the old one-argument uploadFileCallBack still needs a look, because the name would no longer resolve to that signature.

A test should pick the result image, then pick the prescription image before the first upload replies. The first reply should set resultImg and the second should set prescriptionImg. It should also check three tap cases: an empty slot opens the picker, a filled slot still opens the viewer, and a reply whose "rs" is not "ok" leaves both images unchanged.